In the image browser, the document's bottom operation bar is always hidden, so users cannot reach those actions while viewing a document. The bar should appear and disappear together with the title bar when the user toggles it. For entry 1, the bar should stay hidden.

Right now `bottomSecondBar` is set to GONE during view setup and nothing in this code path shows it again. Separately, a tap handler flips `llTitle` between GONE and VISIBLE, so the title bar toggles while the operations bar stays invisible. I want the operations bar to follow the title bar. The simplest way is to copy `llTitle.getVisibility()` onto `bottomSecondBar` right after the title's visibility changes. That keeps one source of truth and avoids keeping a second flag in sync. Entry 1 is the exception and never shows the operations, so I guard the copy with `entryFrom != 1`.

The initial state also has to change. Since the title probably starts visible, the bar should start VISIBLE as well, or it will be out of step until the first toggle. That raises a concern for entry 1. The toggle handler skips it, but initialisation does not. So I still need to check whether the bar is hidden for entry 1 elsewhere, probably once `entryFrom` is read, and add a guard there if not. A test should pin down three things: the bar starts visible, it toggles together with the title, and it stays hidden throughout for entry 1.